The portal URL built by getPortalUri pastes the namespace, keys, user id, token and option values into the query string as they are. A token or option value containing spaces, "+", "/", "&" or "=" gets split or mangled when the portal reads it. Every value should reach the portal whole.

Right now getPortalUri concatenates gameNamespace, apiKey, apiSecret, userId, userToken and each options value directly after "key=". A token like "t+1/2&x=y" becomes a truncated game_user_token plus a stray "x" parameter, and a lang of "fr ca" carries a raw space. I'll wrap each value in android.net.Uri.encode. That is simpler than switching to Uri.Builder and keeps the existing parameter order and the fixed sdk_version, so current expectations for plain values still hold. Option keys stay as they are, since they come from the SDK itself.

In the config test, the plain-value assertion must stay byte-for-byte identical. Then I'll add a case with a reserved-character token and a spaced lang, and parse the result with OkHttp's HttpUrl. That way the test checks the decoded queryParameter values instead of one particular escaping form. The network-auth token in the user-auth test probably gets the same encoding treatment elsewhere.